Layout alignments across the timeline and banner screens are hard to follow because they are named after where they are used, not what they do. Names like row top, box dot, header row or image content tell a reader nothing about where content lands, and the same position shows up under several names and types. I want one shared alignment vocabulary with standard meanings (top, top-start, top-end, center, start, centered vertically or horizontally) used everywhere. The weight modifier and the corner-shape parameter type should get similarly plain names. Nothing on screen should move.

Right now the list builder composes its rows, columns and boxes by passing constants from an `Alignments` holder. It uses `rowTop` and `rowCenter` for row measure policies, `columnStart` for columns, and `boxTopStart` and `boxCenter` for boxes. It uses `boxDot` for the `BoxScopeOps.align` call that places the small 12-unit rounded dot in the timeline entry, and `horizontalCenter` for the value handed to `TitleLambda` and `WrapContentModifier`. Fill-the-rest text uses `WeightModifier(1.0f, true)`. The `dy` parameter of `displayStatsSection` and its local `dy1` are typed as `ShapeValue`. Each of these works, but none of the names tells a reader the geometry. `boxDot` is the worst case, because it actually means top-end placement.

The problem is consistency, not behaviour. Other files have their own use-site constants for the same positions. BannerSheet has `BOX_CONTENT`, `IMAGE_CONTENT`, `OVERLAY_CONTENT`, `CARD_COLUMN` and `HEADER_ROW`. TimelineChart has `rowAlignment` and `columnAlignment`. The screen lambda has its own unclear fields. Those files are moving to a single `Alignment` type with semantic constants, and this file needs to follow or it is left referring to the old holder.

I could keep the `Alignments` object and just rename its fields, or add aliases. Either way one position would still be spread over several differently typed fields, and every new call site would raise the question of which one to pick. Using one type with the standard positions (`TOP`, `TOP_START`, `TOP_END`, `CENTER`, `START`, `CENTER_VERTICALLY`, `CENTER_HORIZONTALLY`) lets every file say the same thing the same way. For the same reason I rename `WeightModifier` to `Weight` and `ShapeValue` to `CornerShape`. The constructor arguments stay the same, `1.0f, true`.

The risk is picking the wrong position during the mapping, so I check each one against what the old constant held. `rowTop` maps to `TOP` and `rowCenter` to `CENTER_VERTICALLY`. `columnStart` maps to `START`. `boxTopStart` maps to `TOP_START` and `boxCenter` to `CENTER`. `boxDot` maps to `TOP_END`, which has to match where the dot sits now with its padding. `horizontalCenter` maps to `CENTER_HORIZONTALLY`. The spaced arrangements, the `AlignmentSelector(1)` values and the trailing ints passed to `measurePolicy` (6, 48, 54, 0) stay exactly as they are. Those ints feed the changed-bit bookkeeping, and touching them would change recomposition behaviour.

Several signatures also have to accept the new type: `RowLayouts.measurePolicy`, `ColumnLayouts.measurePolicy`, `BoxLayouts.measurePolicy`, `BoxScopeOps.align`, and whatever `TitleLambda` and `WrapContentModifier` expect for `v`. These probably need updating alongside this file, and I still need to check them. Callers of `displayStatsSection` that pass a `ShapeValue` for `dy`, and any default assigned to `dy1` inside the defaults block, need to move to `CornerShape`. `BannerSheet.ProgressLabel` must accept `Weight` as its modifier argument.

For tests, positions are what matter. A layout or screenshot test of the timeline entry should confirm that the dot still renders at the top-end corner of its box. It should also confirm that the stats and timeline header rows keep top versus vertically centered alignment as before, and that the badge text stays centered horizontally inside its 48-wide box. Those checks catch any constant that maps to the wrong position even though everything still compiles.